A launcher from rememberLauncherForActivityResult keeps the onResult callback from its first composition. When the composable recomposes with a new callback, a later result still reaches the old one. In the chat screen, for example, a second file picked for another message may be lost or handled against stale state. Each result should go to the callback from the most recent composition.

Today, mt.A looks up the remembered value. Only when it is Empty does it register with the host activity through registerForResult(new ResultContract(contract.kind), onResult), wrap the result in an m61 and remember it. On every later recomposition it returns the same m61 and ignores the onResult it was given. So the callback captured on the first pass, with whatever state that lambda closed over, is the one that gets every result. The sibling ActivityResultLauncher.remember has the same flaw.

I won't re-register whenever the callback changes. Registration should happen once per call site, and doing it again would probably leak registrations with the activity. Keying the remember on onResult would cause the same churn, because lambdas are new on every recomposition. Instead, on every call I assign onResult to the remembered launcher's callback. That field has to stop being final in ActivityResultLauncher. The test should pick and send a second file in the chat and check that the second send carries the new file, at its new length.